Several shared helpers have been renamed, and the living-room code still calls them by their old names, so these fragments no longer match the helpers' API. The gift panel fragment is one of them. It still uses the old names for the RTL check, the analytics event call, the room-info and anchor-id getters on the room manager, and the event-code getter. The gift panel and the other living-room fragments should call the helpers by their current names. Runtime behaviour must stay exactly the same: RTL mirroring, the tracked event names and parameters, the room data used, and the 9001 event handling.

The gift panel fragment relies on a handful of shared helpers. CommonUtil answers whether the layout is right-to-left. That answer decides whether onCreateView mirrors the view for the show templates, which drawable the tips and combo tips use, and the pivot X of the hide animation, 0.0f for RTL and 1.0f otherwise. DataTrackerManager reports the recharge-lucky entrance click, giftshop_tab_click, giftshop_shown and giftshop_combo_click. LivingRoomManager supplies the RoomBean, the room id and the anchor id that go into activity URLs and the interactive gift rule URL. The event handler reads a code and checks it against 9001 to jump to the first pager item. Right now every one of these is called by an old name: isLayoutRTL, onEvent, getRoomInfo, getAnchorUid and getEventCode.

Those helpers now go by isRtlLayout, trackEvent, getRoomProperty, getAnchorId and, on the event object, getCode. The same renames show up in the float view, anchor and audio info fragments. Those files also switch getEnterRoomFrom to getRoomSource and CommonUtil.isEmpty to isNullOrEmpty. So this is a coordinated rename across the living-room module, and the gift panel is one of the call sites that has to follow it.

I'm choosing to change the call sites rather than add old-name aliases back onto the helpers. Aliases would leave two names for one operation, and the other fragments are already being moved to the new names. Only the method names change. The arguments stay the same, and the chained calls stay the same too: getRoomProperty().getValue() in the activity click path and getRoomProperty().getPropertiesValue() when reloading the gift list. I'm assuming each renamed method behaves exactly like the old one. That still needs a look at the helper classes, especially whatever getRoomProperty returns, to confirm it is the same holder that getRoomInfo returned. Otherwise the null checks on roomBean before loadGiftList could start behaving differently.

There are a few edge cases to watch. The RTL check appears in several places, including inside the ScaleAnimation constructor arguments, and missing any one of them would break the build. I'm searching the whole file for isLayoutRTL rather than trusting a visual scan. The tracker calls keep their literal event names and maps unchanged. That includes the combo click map, where gift and number are formatted with Locale.US so the digits stay ASCII. Analytics dashboards probably key on those strings, so only the method name may change. In the rule URL, the [AnchorUid] placeholder text stays as it is. Only the getter that fills it changes.

Outside this file, every other caller of the old names in the module needs the same treatment. Those are the fragments listed above plus any further ones. Probably a project-wide search for each old identifier is the reliable way to catch them all. Whether the old methods get deleted from the helper classes depends on whether any callers remain, and I still need to check that.

For tests, the main guarantee is that the module compiles. Beyond that, a test should confirm that the gift panel still sends the same event names with the same parameters through the tracker, so the rename of onEvent doesn't silently drop analytics. It should also confirm that an event with code 9001 still selects pager item 0, and that an RTL locale still applies the mirroring and the alternate drawables when the template is 2 or 3.